Two things in the invoicing and reporting panes go wrong today. When the page behind a statement or general report cannot be loaded (for example the server returns a 404), nothing tells the user: the stack trace goes to the console and a report is stored anyway, without its content. Also, if someone types into an account selector instead of picking an account, pressing a button or changing the selection throws a class-cast error. A failed page load should show a clear error and store nothing. Typed text should be treated as "no account selected", so nothing happens.

There are two "Create Report" handlers in this panel that fetch a report page, one near the report-type combo and one in the statements pane. Each builds a report, fetches the report page inside a try block, and in the catch only prints the stack trace. Execution then falls through to `generalPersist(reportContent)`, so a row is written whatever the fetch did. After that the handler goes on to reselect the type or account and refresh the table. When the page fails, the user sees nothing wrong and the store ends up with a report whose content is probably empty or partial.

The fix for that is local. In the catch I keep the `printStackTrace` for diagnosis, call `wm.showErrorMessage` with one fixed message, "Create report failed: the report page could not be loaded", and return. Returning early skips the persist, and it also skips the reselection and table refresh that follow it. That is fine, since nothing new was stored and there is nothing to show. I will use the same message text in both handlers, so a test can assert it from either pane. I am not trying to roll back anything that may have been written before the fetch. Whether any earlier step persists the `GeneralReport` itself still needs a look. What I can promise is that no report content gets stored.

The second problem is the blind `(AccountValue)accountsCombo.getSelectedItem()` cast. The account combos are probably editable, so `getSelectedItem()` can return whatever `String` the user typed, and the cast then throws. Every handler already has an `if(account == null) return;` guard, or a null check combined with the field checks in the add-payment handler. So the least intrusive fix is to turn any non-`AccountValue` selection into null with an `instanceof` test, and let those existing guards handle it. I considered making the combos non-editable or adding a custom editor, but typed-in values may be wanted for searching. That would also be a much broader change than fixing the crash.

The unsafe cast appears in six places. It is in the invoice create button, the invoicing pane's account listener, the statement create button, its account listener, the add-payment button, and the refresh that runs after a payment is added. I will change all six the same way so no handler is left that can still throw. The `instanceof` test also covers a null selection, since null is never an instance, so the behaviour for an empty combo does not change.

Edge cases: typed text that happens to match an account ID still counts as no selection, because it is not an `AccountValue`. That is acceptable, since the user must pick from the list. On the error path, the selection and the tables stay as they were before the click, which looks correct. The user can retry once the page is back.

The tests should pin down both behaviours. For the page failure, I will select an account and then remove the outstanding and statement page handlers from the test server so it answers 404. Then I click "Create Report" in both the general and statement panes and assert the exact error message each time. Finally I check that the count of stored report contents has not changed, and restore the handlers in a finally block. For the typed selection, in the invoicing pane I set a raw string as the combo's selected item on the event thread and click "Create Report". I assert that no invoice exists for the account, then pick the account properly and confirm the existing flow still works.